When the master's heartbeat write fails, for example because the heartbeat table is gone, the monitor still reads, but the heartbeat timestamp the runner reports should keep its last stored value. It should not be dropped or overwritten by a half-finished poll. A null heartbeat looks like a dead node to the manager and can push it toward a wrong failover, so this needs a regression test that proves it against a real spawned Postgres.

In the monitor's master and slave polls, a SQLException is logged through logFailure. But the result built so far probably survives the catch and may still be stored, so a failed heartbeat write could wipe the timestamp. I'm making the catch drop the partial result so the last stored timestamps are kept. getHeartbeatTimestamp now reads the volatile monitor field once, because stop() may clear it in the meantime. What I need to pin down is the user-visible effect. The test starts a master through SpawnPostgresRunner and opens its own JDBC connection as the fixture admin. It renames postgres_heartbeat so that writes fail while the server stays up. It then waits long enough for a couple of one-second polls and asserts that getHeartbeatTimestamp is still non-null.

I pass the user and password to DriverManager as separate arguments rather than in the URL. The fixture password now contains '&', and in a query string it would split the parameters; the runner's own connection URL-encodes them for the same reason. A sleep of about 2.5 seconds covers more than one failed poll without slowing the suite much. It is timing-based, so it probably needs a look if it flakes on slow machines. The finally block stops the runner and deletes the fixture even when the assertion fails. The test also needs the assertNotNull import and the java.sql imports.